The battery screen tests carry their own private helper for flushing pending main-looper work, which duplicates what the shared test base class probably already offers for letting queued work run. Having two ways to do the same thing makes the tests harder to read, and the two could drift apart in how they advance time. The battery tests should flush pending work the same way the other app tests do, and keep asserting exactly the same level, progress, colour, status, health and technology text.

Today the battery tests call a private letRunNow, which only runs shadowOf(Looper.getMainLooper()).idle() to drain whatever the main looper has queued. It is used after the sticky broadcast in batteryShowsTheStickyBatteryState, after each broadcast in the loop of batteryColourBandsAndStateNames, and after the final "level 0" broadcast that should show "Battery not present!!!". The shared base, AppTest, probably has letRun taking a delay. With zero it should drain pending work without pushing the clock forward, which is what these tests need, so I will call letRun(0) everywhere and delete the private helper. I still need to check that letRun(0) really runs tasks due now, not just tasks strictly after some point. If it skipped them the receivers would never fire and the assertions would fail.

I am not wrapping letRun in a new local helper or keeping letRunNow as a thin alias. That would just keep the duplicate under another name. Calling the base method directly makes it plain that these tests wait the same way as the rest. letRun probably declares a checked exception, so both test methods that use it must declare throws Exception. Once letRunNow is gone, the static shadowOf import may be unused in this file and needs a look. Other tests might still use it.

The assertions stay as they are, so they still pin down the behaviour. The sticky broadcast sent before the activity is built must still be applied once work is flushed, giving " : 90%", progress 45 and " : Li-ion" with the animation visible. Each case in the colour table must update the colour and the status, health and plug names, with the animation gone. A broadcast carrying only a level of 0 must still produce the "not present" text. If any of these break after the swap, letRun(0) differs from a plain idle, and that difference would need fixing in the base.